SuccessCallbackInvoker2, which reports a finished download job to its listener, is typed against the unclear names xb.o_2, wb.a_2 and kb.t_2 rather than the standard Kotlin lambda, function and unit types. It should use the real Kotlin types so it reads clearly and fits the other callback classes in the fetch package.

Right now SuccessCallbackInvoker2 extends xb.o_2, implements wb.a_2, and returns t_2.a from invoke() after calling owner.listener.onSuccess(). From the use, these are probably the Kotlin Lambda base class, the no-argument Function0 interface and the Unit singleton. The class does the right thing, but the names hide its role. Sibling classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so I'm doing the same here. That keeps the whole package consistent, and I'm not adding a wrapper or alias.

The behaviour stays as it is. The class still calls the listener directly with no null check, because the job's listener has to be set at this point. Unlike SuccessCallbackInvoker, I'm leaving out any guard. The constructor body is outside what I'm editing and needs a look later. A test should call invoke() and check two things: that onSuccess runs exactly once and that Unit.INSTANCE comes back.